Third-party login (QQ, WeChat, Weibo) only works when the login panel is opened from the main content screen. The same login tab also appears in the panel on the hand-drawn scenic map screen. There, tapping any of the three platform icons crashes the app instead of starting the authorization flow. A user who wants to log in while looking at a scenic map loses their place. Social login should behave the same from the map panel as from the main screen: authorization runs and the user moves on to account verification with their platform name.

In authQQLogin, authWeChatLogin and the Weibo method, LoginPresenter calls UMShareAPI's getPlatformInfo and passes loginContext cast to ContentActivity. The existing comment on the QQ method already notes that this throws ClassCastException when the view's context is anything else. Today the login tab is hosted inside ContentActivity and also in the panel on FreehandMapActivity. From the map screen the context is a FreehandMapActivity, so the cast fails before the SDK is ever reached.

getPlatformInfo only needs an Activity. Nothing in these three calls uses anything specific to ContentActivity. So I am widening the cast to android.app.Activity in all three places and dropping the ContentActivity import. I will also rewrite the comment to say which activities host the panel, so the looser type reads as intended.

One option is an instanceof check that falls back to something else. That would hide a real misconfiguration. Another is to pass the Activity into the presenter separately, which means changing the contract for no gain. The cast still assumes loginContext is an Activity. That holds for both hosts, since the context comes from the view, but a non-Activity context would still fail. The Weibo method keeps setting the share config before the request, unchanged. Whether the auth result callback reaches UMShareAPI from FreehandMapActivity's onActivityResult still needs a look, or the listener may never fire there.

For tests, I want to open FreehandMapActivity with a scenic id, user id and name. Then I wait for the QQ login icon, tap it, and assert that AccountVerificationActivity is started with the expected name extra. The existing content-screen loop over the three platforms should keep passing; a shared helper for the next-started-activity check tidies it up.